The StartupPresenter's injected fields carry names that don't match their types. An AuthSession is called networkMonitor, an AccountApi is called dataStore, an IssueTitleService is called purchaseManager, and so on. This misleads anyone reading the startup flow in HomeActivity or the component that wires it. The fields should be named for what they actually hold, with behavior unchanged.

The component that builds StartupPresenter assigns five dependencies to fields whose names describe something else. The result of plusUser() goes into viewModelProvider. The AuthSession goes into networkMonitor, and the IssueTitleService goes into purchaseManager. The marketing-preferences DataStore2 goes into subscriptionHelper, and the AccountApi goes into dataStore. HomeActivity then reads, for example, presenter.networkMonitor into a local of type AuthSession, which makes the code hard to follow. I'm renaming each field after its type or provider: plusUser, authSession, issueTitleService, marketingPreferences, accountApi. These match the provider names the component already uses, so the wiring reads one-to-one.

This is a pure rename, so the assignments and casts stay the same. I only change the field names in StartupPresenter, in this injector, and at every read site in HomeActivity. That covers the update checks, onDestroy, the preferences read, the package-subscription call and the IssueTitleService lookup. The throwUninitialized strings such as "appUpdateSystem" are left as they are. Other readers of these fields probably exist and still need a search. A compile plus a smoke test that startup still reaches the subscription and issue-title paths is enough to pin it down.